Sharing the app's own APK from the share dialog's APK button breaks on Android 7 and later. The installed APK is handed to other apps as a plain file URI. For apps that target those versions, the system rejects a file URI that leaves the app, so the share never reaches the chooser. The APK should reach the receiving app in a form these versions accept, and the receiver must be able to read it.

Today InfoDialog builds an ACTION_SEND_MULTIPLE intent with the package-archive MIME type. It takes the file at getApplicationInfo().publicSourceDir, wraps it with Uri.fromFile, puts it in EXTRA_STREAM and starts a chooser. If anything throws, it retries the same file under application/zip. On Android 7+ startActivity throws FileUriExposedException for that file URI. The retry builds the same kind of URI, so it throws as well, and that failure propagates.

The fix is to get the URI from androidx FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. Both the first attempt and the zip retry need this. If only the first changes, the fallback brings back the crash. Copying the APK into a cache dir first might look tempting, but a provider path that covers the APK's own location avoids the copy. The provider's manifest entry and its paths XML probably need adding or checking. The authority must match, and the paths must cover wherever publicSourceDir points, or getUriForFile throws.

The test should reproduce the real failure. Robolectric doesn't enforce file URI exposure by default, so I call StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers. I restore the previous VmPolicy in a finally block. Then I click Button_apk from the share menu item and unwrap EXTRA_INTENT from the chooser. I check that the action is ACTION_SEND_MULTIPLE, the first stream URI's authority is ir.beltanor.vasltime.fileprovider, and the read-grant flag is set.